The remote config settings block is written against short, unclear names (`s`, `l_2`, `r.e`, `g0`, and a builder method `d`). That makes it hard to tell what it sets or how it plugs into Kotlin-facing callers. It should read in standard Kotlin runtime and Firebase terms, with the same one-hour minimum fetch interval and the same behaviour.

Today `RemoteConfigSettings` extends `s` and implements `l_2`. Its `configure` null-checks the builder through `r.e` under the name "$this$remoteConfigSettings" and then calls `d(3600L)`. Its `b(Object)` casts the argument to `FirebaseRemoteConfigSettings.Builder`, so a wrong type fails with ClassCastException, and returns `g0.a`. None of those names say what they are. I am switching to the real equivalents: `Lambda<Unit>` and `Function1<FirebaseRemoteConfigSettings.Builder, Unit>`, `Intrinsics.checkNotNullParameter`, `setMinimumFetchIntervalInSeconds(3600L)`, and a typed `invoke` that returns `Unit.INSTANCE`. Because `invoke` is typed, the explicit cast and its comment go away. The shared stateless instance stays as it is.

The adapters and DAOs elsewhere are moving to the same `kotlin.*` types, so this file should match rather than keep a private alias. Some adapters still call `.b(...)` on a `Function1`, and those call sites need a look so they compile against `invoke`. Any code that invokes this block through `b` probably needs the same check. A test should pin down three things. Applying the block sets the builder's minimum fetch interval to 3600 seconds. `invoke` returns `Unit.INSTANCE`. A null builder fails the not-null check with the "$this$remoteConfigSettings" parameter name.